The field on ProductItem that holds a plan's image file name is called `extra`, which says nothing about what it holds. Readers of the Thailand pay panel have to check the doc comment to learn it. It should be named after its contents, with behaviour unchanged.

ProductItem stores id, title, amount, price and a field called `extra`. The Javadoc already says `extra` is the image file name, and the constructor parameter has the same vague name. The only place I know of that reads it is ThailandPayPanel. There each plan's `extra` is passed to PayItemView, and PayItemView's doc says the image name is not shown. So this is purely a naming problem. Renaming the field and constructor parameter to `imageName` makes the code explain itself. Changing only the comment would not help readers at the call sites.

Because the field is public, every reference has to change together. That means the ThailandPayPanel loop that builds PayItemView, PayItemView's constructor parameter, and the comments in both that mention "extra". Whoever constructs ProductItem passes arguments by position, so those calls need no change. It is still worth a search for any other reads of `.extra` on ProductItem, for example in parsing or reflection-based serialization, where a field name change could quietly matter. No behaviour changes, so the only check needed is that the project compiles and the plan rows still render as before.